In RankItemFragment the pull-to-refresh layout is driven through unreadable one-letter methods such as a(), m(), G() and B(). Nobody can tell what each call does. The calls should use the refresh library's descriptive API so the refresh and load-more handling is clear and matches the other rank fragments.

Today RankItemFragment calls refreshLayout.a() after a 200 response. It calls a() and m() again once the callback ends, whatever the code was. During setup it calls G() with a RankRefreshListener and B(false). Read in context, these finish the refresh, finish load-more, register the refresh listener and turn off load-more. I am switching them to the named methods: finishRefresh, finishLoadMore, setOnRefreshListener and setEnableLoadMore. The behaviour stays the same. finishRefresh still runs twice on success, and load-more stays disabled.

The same cleanup also goes into ContributeRankFragment, ContributeRankFragment2, PromoteListFragment, AttentionFragment and RankListFragment. RankRefreshListener changes as well: it now implements the scwang OnRefreshListener, takes a RefreshLayout, and forwards to RankItemFragment.handleRefresh instead of refreshFromEvent. This fragment therefore has to provide handleRefresh with that signature, which probably means renaming the static method that the listener forwards to. RankDetaiActivity still calls C() and D(), and those need a look later. A test should check that a refresh triggers a reload and that the spinner stops on both the success and failure paths.